In the "my topics" list, each row shows the cover image and the participant and post counts, but not the topic's title. Users cannot tell their topics apart without opening each one. Every row should show its topic title alongside the counts.

In getView, MyTopicAdaper loads the row image with Picasso when getImgUrl() is non-null, then fills tv_applycount and tv_postcount from the record. The ViewHolder already holds a tv_item TextView, but nothing ever sets it, so the title slot stays empty. The fix is to set tv_item from the record's getTitle() next to the other fields. I set it outside the image-URL null check so a topic with no image still gets its title. The counts need the "" + concatenation because they are ints, which setText would treat as a resource id. getTitle() is probably already a string, so it can be passed straight through.

The activity test that reads the rendered list has to change to expect the title before the counts, e.g. "琅琊榜追剧讨论 | 参与 | 0 | 帖子 | 2" for item 0. It should also print the screen text when the check fails, so a mismatch is easy to diagnose.